The PIN setup screen stores its settings through preference accessors whose names have nothing to do with security. The four-digit choice goes through the "show search bar" flag, and the PIN itself is saved as a "dock title" or "custom label", alongside "layout mode", "widget preview" and "grid position" values. Anyone reading or changing this screen, or the pattern and app-lock screens, can easily break locking by mistake. The accessors should be named for what they actually hold. Existing users' saved PINs and choices must keep working.

Right now SettingsPINActivity reads isShowSearchBar to decide whether the keypad is in four-digit mode and to pick the status text. Once two entries match, it writes pinKeyboard.isFourDigit() back with setShowSearchBar. On confirm it splits on categoryId. Category 0 calls setDockTitle with the PIN, setLayoutMode(0) and setShowWidgetPreview(true). Any other category calls setCustomLabel with the PIN and setGridPosition(0). The logic works, but the names hide what is stored. Settings2 reuses accessors that sound like launcher appearance options for the lock-screen code, its type and its enabled state, and for the app-lock code and its type.

I want to rename the accessors in Settings2 and keep the preference keys they read and write, so stored values survive. The four-digit accessors still use R.string.pref_show_search_bar, and the code getters still read pref_dock_title and pref_custom_label. The setters and the type and enabled accessors probably keep their old keys too, which I still need to check. Introducing new keys with clearer names would look tidier. It would also drop every saved PIN and pattern unless I add a migration, and that is not worth the risk for a naming fix. The calls in this activity, SettingsPatternActivity, SettingsAppLockPass and any other callers all have to move to the new names together, or the build breaks. Several comments in this file still speak of the show-search-bar flag, the custom label and the grid position, so they need a look afterward.

Behavior must stay the same. A test should pin down four things. Confirming a PIN under category 0 stores the code with type 0 and marks it enabled. Any other category stores the app-lock code with type 0. A matching second entry persists the four-digit choice. A fresh screen reads that choice back to set the keypad and status text.